The extra-large-screen checks in MenuActivity compare the screen layout against bare numbers, masking with 0xf and comparing to 4. That is hard to read, and nothing ties those numbers to the screen-size categories they mean. Both places should express the same test through Android's named screen-layout values, so a maintainer can see at once that they mean "extra-large screen". Behaviour must not change.

MenuActivity picks its extra-large layout in two places: where it loads the background and mark bitmaps with UIMaker, and where it finds tvTitle and decides whether to look up ivMark. Both test getResources().getConfiguration().screenLayout masked with 0xf against 4. Those numbers are the size-mask bits of screenLayout and the xlarge size value, but a reader has to know that by heart. There is also nothing stopping one copy drifting to a different mask or value. The comment "Extra-large screen", plus the title comment at the second place, are the only hints. I'll replace the literals with Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE, which means importing android.content.res.Configuration.

I'm keeping the two inline conditions rather than pulling them into a shared helper. That keeps the change minimal and leaves the control flow in each method exactly as it is. The named constants should have the same values as the old literals, so the same screens take the xlarge branch as before. ivMark should still be assigned only on extra-large screens and stay null elsewhere, so code that uses it may still need its null checks. A test, or a manual run on an xlarge and a normal-size configuration, should confirm that the xlarge path still loads main_bg_down01 and wi_move_small_icon and finds menu_ivMark, and that other sizes take the other branch.